The quiz screens switch on the test mode using bare integers such as 13 through 20. A reader cannot tell which mode each number means without looking it up elsewhere, and a renumbering would break the screens without any warning. The mode checks in the bottom choices panel should refer to the modes by meaningful names, so the code is readable and stays in step with the test's own definitions, with no change in behaviour.

Today the render switch in QuizBottomChoices matches literal mode values. Modes 13, 15, 17, 18 and 19 get a vertical BoxLayout with a 20-pixel strut and return. Modes 14, 16 and 20 get the horizontal row of correctBox and wrongBox between glue. A second check compares the mode with 20 to disable both boxes. The comment also explains mode 20 by number. None of this says which essay state each number is, so the judge-versus-spacer grouping is hard to check against the other panels, which make related decisions with their own copies of the literals.

I'll replace each literal with the named mode constant on Test: the essay, practice essay, preview essay, preview essay answer and test-done essay modes for the spacer group, and the test essay answer, practice essay answer and test-done essay answer modes for the judging group. The inner check against 20 must use the same name, or the two places could drift apart. The constants have to be compile-time values for the case labels to compile, so that needs a look on Test. QuizBottomPanel, StatusBottomPanel and QuizMiddlePanel get the same conversion so that every switch uses one vocabulary. A test should confirm that each named mode produces the same layout as before, and that only TEST_DONE_ESSAY_ANSWER_MODE leaves the boxes disabled.